The debounced click modifier in the feedback view forgets its last-click timestamp whenever the clickable area recomposes. Rapid repeated taps can then slip through the debounce. Debounce state should survive recompositions, so double-taps are reliably filtered and users don't trigger actions twice.

Right now `invoke` builds a fresh `LongRef` for `lastClickTime` on every call, inside the replace group. The doc comment even says the state only lives as long as the returned modifier. Any recomposition, which a click itself can cause, resets the stored time to its default. The next tap is then compared against a zero timestamp and passes. That is the cause of the leaking debounce.

The fix is to keep the ref in the composition slot table using the existing composer API. I read `composer.rememberedValue()`, and if it equals `UiComposer.Companion.Empty` I create a new `LongRef` and store it with `updateRememberedValue`. I keep this inside the existing `startReplaceGroup(960090361)` group so the slot stays stable. I keep the same object rather than making it a mutable state object, because mutating it should not trigger recomposition. The doc comment needs updating too. A test should recompose between two quick taps and assert that only one click fires.